Two-argument callbacks in this codebase use a project-specific `TwoArgFunction` interface whose single method is named `l`. Kotlin lambdas and APIs expect the standard Kotlin two-argument function type. The callbacks should use that standard type so they interoperate directly, without adapters.

Right now `ContentInvoker2` implements `TwoArgFunction` and overrides a method `l(Object, Object)`. `flags` selects the body: zero builds a box holding a nested `ContentInvoker2` with flags 1, and nonzero builds the padded inner layout. Callers that receive these objects, such as fold, apply, render and fetch methods, take `TwoArgFunction`. Anything written in Kotlin, or expecting Kotlin's `Function2`, cannot pass or receive them without wrapping.

I am switching the class to implement `kotlin.jvm.functions.Function2` and renaming `l` to `invoke`, keeping the method body as it is. This is a migration across the project, so every signature that takes a `TwoArgFunction` must move too, including `foldIn`, `apply`, `fold`, `fetchList`, `render`, `emitItem`, `computeOffset` and `emitInput`. Other implementers, like `LayoutContentLambda2`, need the same rename. I still need to check for any remaining calls to `.l(`. A test should confirm that both `flags` branches are reached through `invoke` and produce the same content as before.